AdEndedNotifier can only report the end of a non-linear ad, which it sends to the addon manager. The end of a regular ad within an ad break has no matching deferred task, so it cannot be queued the same way. The same notifier should also cover ads in a break and tell every ad listener, with the ad and break fixed when the task is created.

Right now AdEndedNotifier holds a controller and a NonLinearAd. When it runs, it calls only addonManager.onNonLinearAdEnded and changes no state and no listener. AdStartedNotifier and AdBreakEndedNotifier are getting a matching second path, so the ended case for an ad inside a break needs the same treatment. I keep one class with two public constructors. One takes a NonLinearAd and the other takes AdData plus AdBreak. Both go through a private constructor with nullable fields, so existing callers don't have to change. In invoke, a non-null ad keeps the old addonManager path. Otherwise I call forEachAdListener with an AdEndedDispatcher built from requireNotNull(adData) and requireNotNull(adBreak).

The public constructors rule out a mixed state, so the requireNotNull checks should never fail. The values are captured at construction but only dispatched when the task runs, and the KDoc should say so. Callers in SessionControllerImpl that dispatch ad-ended events directly probably need a look. Tests should pin down three things. The non-linear path still calls only onNonLinearAdEnded. The break path reaches every listener with the captured data. Nothing is dispatched before invoke.